The rate-reward claim code refers to player fields and methods that no longer match the player model, so it does not build. The rate dialog and the settings rating button should also share one "already rewarded" record, so the 20-diamond and 5-shard bonus cannot be collected twice.

Right now `RewardClaimListener` guards the grant with `profile.player.rateRewardClaimed` and gives shards through `addItem(5002, 5)`. The settings rating path does the same thing with `shareBonusClaimed`, `grantReward` and `grantItem`. The purchase path uses `addItem` and `giftBoxTimer`. These names do not line up with what the player model exposes, which appears to be `rate5`, `addDiamonds`, `setItemCount`, `giftboxTime` and `hideDmgLabel`, and `GameState.config` in place of `platformConfig`. Since the two rating paths also use separate flags, claiming through one of them would not block the other. That goes against the comment here saying reopening never pays twice.

I am pointing every caller at the model's real names and not adding aliases to the model. Using `rate5` in both the dialog and the settings listener is what makes the guard shared. One thing still needs a look: `setItemCount` sounds like it overwrites the count instead of adding to it. If so, a player who already holds item 5002 would end up with 5, or 500 after a purchase, instead of gaining that many. I need to read its body before relying on it. A test should check that after one claim `rate5` is true and diamonds rise by 20, that a second claim from either path grants nothing, and how the item 5002 count changes when the player already has some.